Choosing New Game and then "Normal" sometimes deals a 15-puzzle board that can never be solved, so the player can slide tiles forever without winning. A Normal deal should always be winnable. The menu should still offer exactly "Normal" and "Hard", and a new game of either kind should still reset the tour count to zero. Hard should still replace the current board with a new one. I also want a test that deals many Normal boards and checks each one independently against the standard solvability rule.

The board check in VerifyNumbers reads cells as numbers[j][i], with i as the row and j as the column. It adds up CalculateSum for every nonzero tile and passes the board when the total is even. There are two faults. First, CalculateSum counts smaller tiles in a rectangle, rows fromI..3 crossed with columns fromJ..3. On every later row it skips the columns to the left of the tile, so it does not count the true inversions in reading order. Second, the blank is skipped entirely. For a 4x4 board, parity depends on the inversions plus the blank's row, so even a correct inversion count would judge about half the boards wrongly.

I will keep the existing structure and fix both parts. CalculateSum should scan the rest of the starting row from fromJ and then every later row from column 0. When VerifyNumbers meets the zero, it should add the blank's row counted from 1 at the top. An even total then means the board can be won. Throwing out the check and generating boards by random legal moves from the solved state would also work, but it changes more than needed. The current generator probably already redeals until VerifyNumbers passes, though I should confirm that. I will also update the doc comments to describe the real rule.

The test needs its own solvability helper that does not share code with the activity. It collects the tiles in reading order, counts inversions, and takes the blank's 0-based row, so an odd total means solvable. It should deal Normal repeatedly, checking the dialog items, the difficulty, and solvability each time, and confirm the tours reset to 0. For Hard, it should only check the difficulty, the reset tours, and that the board changed from the stored one.